The native ad on the recommended tools screen is wired wrong. It is placed in the wrong container, it uses the user's locale as the premium flag, and it gates loading on the wrong condition. The interstitial pacing also checks ad-free status through a different path than the rest of the app. Premium users should never see ads, and ad loading should follow one consistent rule across screens.

In RecommendedFragment, loadNativeAd gets binding.adsPlaceHolder as its container. For isPremium it gets stateStore.getUserLocale(), which is plainly not a premium signal, so whether ads are suppressed depends on something unrelated. For finalCanRequestAds it gets consentStore.canRequestAds(). The other screens being fixed alongside this one (compass, speedometer, satellite, voice navigation) settle on stateStore.isPremium() and consentStore.isInternetAvailable(), and they move the ad into a real layout view. Here the right container is binding.frameLayout. I'll do the same, so every screen decides premium and connectivity the same way and there's one place to reason about it.

showAdOrNavigate currently asks diComponent.adsHelper.isAdFree() in two places: the outer branch and the guard just before showInterstitialAd(). Both should ask stateStore.isPremium(), so a premium user takes the observeAdState() route and never reaches the interstitial. The counter logic stays as is: when adClickCount equals adClickLimit it resets to 1. A test should pin down three things. A premium user gets no native ad load and no interstitial. The native ad lands in frameLayout. The interstitial fires only on the limit call, after which the counter resets.